The sketch module's bitmap helpers live in a utility class with a numbered name, BitmapUtils2, and every caller imports it under that name. The "2" suggests an older or competing helper that people might reach for instead. We want one clearly named bitmap utility class, BitmapUtils, that every caller in the sketch module uses for trimming, recycling, rotating and measuring bitmaps. Callers should use it by that name, and no behaviour should change, so that the helpers are easier to find and read.

Today SketchViewV5 calls BitmapUtils2 for three jobs. It calls trimTransparentInto(bitmap, null) when cropping, and recycles the source only when the returned bitmap is a different object. It calls recycleBitmap for each sticker in figureEditList during cleanup. When exporting the stage, it calls trimTransparent, and when previewRect is set and non-empty it recycles that result and calls trimTransparentWithin(bmp_raw, null, previewRect) instead. Other places depend on the same class: BaseStroke, ActionManager.refreshBitmaps, SketchViewV4 (computeOpaqueBounds, trimTransparent), BackgroundRenderer (rotate) and SketchActivity2 (getByteCount). The need is naming only: the numbered class name should become BitmapUtils everywhere.

I'll make it a pure rename and leave every call site's logic alone. I won't add a forwarding shim under the old name, because a leftover BitmapUtils2 invites the same confusion. The methods keep their names and signatures, so in this file only the import and the qualifier change. The important detail to preserve is identity: trimTransparentInto may return the same bitmap it was given, and the caller decides whether to recycle by comparing references. BitmapUtils must keep that contract exactly, or the crop path could recycle a live bitmap.

The renamed class has to carry every method the callers use: trimTransparentInto, trimTransparent, trimTransparentWithin, recycleBitmap, computeOpaqueBounds, rotate and getByteCount. I still need to look at whether a BitmapUtils already exists in that package. If it does, the methods have to merge without clashing signatures. I'll also search the rest of the project for any remaining BitmapUtils2 references. A test should pin the contracts. Trimming an already-tight bitmap returns the same instance, trimming padded content returns a new, tight bitmap, trimTransparentWithin respects the given rect, and the export and crop paths never recycle the bitmap they hand back.